The order and mobile-order presenters crash when a network callback completes after the screen has gone away. The posted runnable calls methods on a view reference that is null by then. Late results should be ignored quietly instead of crashing the app.

In AddMosOrderPresenter, each network callback (order success, order failure, SMS sent, SMS failure) posts a Runnable through handler. The Runnable calls addOrderView.hideLoading() and then other view methods. The view field is probably cleared to null when the screen detaches, likely in a detach method from BasePresenter that I still need to check. If the request finishes after that, or the Runnable is already queued when detach happens, the posted code dereferences a null addOrderView and throws. A check inside each callback before posting would not help, because the view can go null between the post and the run. So the guard belongs at the top of each run(): if addOrderView is null, return and do nothing.

Removing pending callbacks from handler on detach is another option, but it would miss a response that arrives after detach and gets posted later. The null guard covers both cases. AddOrderPresenter follows the same pattern, so it needs the same four guards. A test should post each callback and detach before the Runnable runs, then check that nothing throws. It should also check that an attached view still gets hideLoading and the toasts.